Two problems in the QR scanner screen. When a user picks a QR image from the gallery and the existing path-based loading branch does not apply, no bitmap is ever loaded, so nothing gets decoded. Also, a scanned link counts as one of our production pages whenever our domain text appears anywhere in it, even in a path or query. Such links then open in the in-app web view as if they were our own. Only links whose host really belongs to our domains should be treated that way, and gallery decoding should work in both cases.

In onActivityResult the gallery result is only turned into a bitmap inside one branch, which resolves a file path with DocumentUtil.getPath and loads it with DocumentUtil.getBitmap. When that branch's condition is false, bitmap stays null, the null check fails silently, and the decode thread is never handed anything. I'll add an else branch that loads the image straight from the content URI through MediaStore.Images.Media.getBitmap on the content resolver. It throws IOException, so I catch and print it. Bitmap then stays null and the existing null check still guards the decode step.

For the scan result, the code tests result.contains(URL_CNCN_NET) and result.contains(URL_CNCN_COM), which matches the domain text anywhere in the string. I want to compare against the parsed host instead. A small helper parses the URL with Uri.parse, takes getHost(), and requires a non-null host ending with the domain. Anchoring on the host stops text in a path or query from matching. Using endsWith rather than equals keeps subdomains working. One edge case: if the constants have no leading dot, a host that merely ends with the same letters would still match, so I need to check how those constants are written. A result with no scheme or host gives null and falls through to the later branches. I'm leaving the stray contains calls on the debug URLs alone.

Tests should pin down several cases. A URL with our domain only in its query must not reach startWebView(result, true). A subdomain host of either domain must reach it. A schemeless string must not crash. Picking a gallery image on the non-path branch must decode.